The delete-folder confirmation dialog loses track of which folder it is about to delete, and of its three tags, whenever Android recreates the fragment, for example on rotation or after process restore. The recreated dialog then reports null for those values to the caller. The dialog should keep reporting the folder and tags the caller supplied, even after it is recreated.

Right now SetItems writes dirToDelete, tag1, tag2 and tag3 only into instance fields, and its own doc comment admits that a recreated fragment reports them as null. The system rebuilds a DialogFragment through its no-arg constructor and restores only the arguments bundle, so those plain fields are lost. onCreateDialog already reads message_text, yes_text and no_text from getArguments(), and that is why the visible text survives while the data behind the answer does not. I want to follow that pattern instead of overriding onSaveInstanceState. SetItems will still set the fields, and it will also put the file under "dir_to_delete" (File is Serializable) and the tags under "tag1" to "tag3" into the arguments. onCreateDialog will then read them back into the fields.

This relies on setArguments having been called before SetItems, or getArguments() returns null. The doc comment needs to state that order, and the callers in the activity probably need a check. Reading back a missing key yields null, the same as today. A test should recreate the fragment and confirm the listener still gets the same File and tags.